In the AHU DX control screen, picking or clearing a mode re-enables the temperature wheel even when the drive is off. Opening the screen with an empty item list under a non-default control type can also crash. The wheel should follow the drive state, and empty lists should show defaults.

Right now the mode-selection callback ends by calling AreaSelTempEnable(true) unconditionally. Selecting or deselecting a mode therefore turns the temperature wheel back on, even if the drive is switched off and the wheel was deliberately disabled. The simplest fix is to pass bDriveType, which probably holds the current drive on/off state, so the wheel's state follows the drive instead of being forced on. I still need to check that bDriveType is up to date at that point in the callback.

In checkListOneItem, the guard uses mCurrentInnerItem.size() <= 1, so an empty list reaches mCurrentInnerItem.get(0) and fails. The doc comment already says the fallback is drive "ON", no mode and empty temperatures. Changing the check to == 1 sends empty lists to that fallback. I'll update the comment to say "exactly one". Tests should cover three cases: toggling a mode with the drive off keeps the wheel disabled; an empty list with a non-default control type shows defaults without throwing; a single item still prefills the controls.